The cash progress layout fails to build: the progress tracker's formatting call it uses in the max-value setter no longer matches what the tracker offers. Other code also needs to reach the layout's animator and view bindings, which are currently private. Restore compilation and allow that outside access.

The layout keeps a nullable ValueAnimator and a lateinit SeekBarViews binding, both private. The mMax setter formats the remaining amount, value minus mMoney, through ProgressTracker.getInstance(), then builds sMAX from that text plus two helper strings whose meaning is unclear. The tracker's formatting entry point is probably being renamed to formatValue in the same change, so the old call to format breaks the build. I switch the call over and keep the argument and everything after it unchanged.

I also drop private from animator and binding. Some collaborator elsewhere probably needs to cancel or inspect the animation and read the seek bar views. Exposing the fields is simpler than adding wrapper methods. Callers must still respect that binding is lateinit and animator may be null. I still need to check other callers of the old tracker method. A test should check that setting mMax puts the formatted difference into sMAX.